The composable content classes, such as the main screen column, type their modifier locals with the unclear internal names `H0.o_2` and `H0.l_2` rather than Compose's public `Modifier`. That makes the layout code hard to read and review, and it ties it to an opaque class name. The goal is for every modifier local in these screens to be declared as `androidx.compose.ui.Modifier`, with behaviour unchanged.

In `MainScreenContent` the content lambda builds a modifier chain. It applies `paddingValues` through `androidx.compose.foundation.layout.b_2.d`, pads by 16 through `b_2.e`, and materializes it with `H0.a_2.d` before the column node is emitted. Each of those three locals (`modifier`, `paddedModifier`, `columnModifier`) is declared as `H0.o_2`. That type is unclear on its own and says nothing about what the value is. Other screens such as `SettingsContent`, `StatusSection` and `LanguageSelectorContent` use the same pattern, and some also hold `H0.l_2.b` as the empty base modifier. I'm switching those to `Modifier.Companion` wherever they appear.

The fix is to import `androidx.compose.ui.Modifier` and retype the locals. I'm only changing declared types, not the calls, so the argument order, the 16 padding, the `f0.g_2` spacing and the composer sequence all stay the same. This file has no empty-base usage, so only the declarations change here. This only compiles if `b_2.d`, `b_2.e` and `H0.a_2.d` return something assignable to `Modifier`; I still need to check that in each file I touch. The remaining files with the same pattern need the same treatment. No dedicated test is needed beyond the build passing and the existing UI rendering identically.